The fragment members injectors call BaseFragment_MembersInjector.injectPresenter with an explicit type argument, for example the presenter type or P. Other injectors already call it without one. The wanted outcome is that every fragment injector calls it the same plain way and still builds against the updated base injector.

Right now ManageBookFragment_MembersInjector.injectMembers calls injectPresenter as BaseFragment_MembersInjector.<ManageBookFragmentPresenter>injectPresenter. It then sets the activity context, the Android injector and the adapter, and it asks each provider once. ExpiryDateFragment and the generic BaseRackFragment do the same thing with their own witness, and BaseRackFragment's is just P. AboutUsFragment already makes the plain call. The explicit witness is probably a leftover from an older signature. It ties each caller to the exact form of the type parameter, which breaks once the base injector's signature changes.

The fix is to drop the witness and let the compiler infer the type from the instance and from presenterProvider.get(). I'd rather do that than update each witness by hand. The ordering of the calls and the single get() per provider should stay as they are. I still need to check every other fragment injector for the same explicit form. A compile check across the injectors covers most of this. A test can also confirm that the presenter, context, Android injector and adapter are each set once.